Two download-listener interfaces with the same name live in different packages, and each names its callbacks differently. The song rank page uses one and the song list page uses the other, so the download manager cannot report to both through one contract. I want one shared download listener with a single set of callback names: download finished, progress updated, download error. Both pages should implement it, and the manager should hold it under one plain field. That way a change to download reporting happens in one place and not in two diverging copies.

SongRankActivity implements a DownloadUiListener from the `listener` package, with the callbacks onSongRefresh, onRankUpdated and onScoreUpdated. MeihuaSongListActivity implements a DownloadUiListener from the `listeners` package, with onDownloadUpdated, onDownloadProgress and onPayStateChanged. Each pair matches up by signature: a SongInfo, a SongInfo with an int, and a String id with an int. So the two interfaces are really the same contract under different names. SongDownloadManager keeps its registered page in a field called downloadUiListener. The rank page sets that field to itself in onResume and sets it to null in onDestroy.

I'm moving both pages onto app.listener.DownloadUiListener, next to the existing app.listener.ActionListener. I'm renaming the callbacks to onDownloadFinished, onProgressUpdated and onDownloadError. I'm also renaming the manager's field to `listener`. An adapter that translates one old interface into the other would keep both copies alive, and removing the duplication is the whole point. The method bodies stay as they are. Only the override names, the import and the manager field references change. Some parameter names no longer read naturally under the new method names, such as userCount, score and payStatus under onDownloadError and onProgressUpdated. That mismatch is worth a separate look, but it doesn't change behaviour.

Every call site in SongDownloadManager has to move to the new names and the new field. So does any other implementer of either old interface. The old interface files can then probably be deleted once nothing imports them. A test should check three things. The manager invokes each of the three callbacks on whatever listener is registered. onResume registers the rank page. onDestroy clears the registration. The rank page should still react only when the song id matches its current song.